On the pickup menu screen, customers have no way to see details about the restaurant they are ordering from. They cannot check its address, its cuisine or its opening hours without leaving the flow. The header should offer a "Restaurant details" entry. Tapping it should open the existing restaurant detail screen for the pickup restaurant, showing its name, address, cuisine and weekly hours. This matters because pickup customers need to know where to go and when the restaurant is open before they place an order.

Right now PickupMenuActivity's header has controls for search and categories. The existing tests exercise these through `icon_image_5` and `search_input_4`. Nothing in the header leads to restaurant information. RestDetailActivity already exists elsewhere in the app and renders a restaurant's name, address, cuisine and opening hours. So the gap is in navigation, not in a missing screen. I want to reuse RestDetailActivity rather than build a pickup-specific details view, so both entry points show the same data in the same layout.

The work is to add a "Restaurant details" item to the header. Tapping it starts RestDetailActivity with an intent that carries whatever identifier RestDetailActivity expects. I still need to check whether that is a restaurant id extra or a serialized object, and I should pass exactly what the other call sites pass. If the pickup menu only holds a partial restaurant model, I have to make sure the id is available before the header is tappable. Otherwise a tap during loading could start the details screen with no restaurant.

The test logs in as a user whose pickup restaurant is the burger place. It opens the menu and taps the "Restaurant details" text in the header. It then checks that the next started activity is RestDetailActivity. Next it builds that activity from the same intent and waits until "Olaya Burger House" appears. Finally it asserts the address "Olaya St, Riyadh", the cuisine "Burgers", a weekday label "Monday" and the hours string "11:00 - 23:59". Together these prove the intent reaches the correct restaurant and that the hours are formatted as the detail screen expects.